When I apply a theme I installed from the Store, the page confirms it was applied, but the app does not actually change its look. Today applying only records the item's id for the Store's badge, so the theme's colours never reach the screen, and nothing carries over to the next launch either. I want an applied Store theme to become the app's theme right away and to still be in effect after the app is restarted. A Store theme that shows "applied" without changing anything is confusing and makes the Store look broken.

Right now the installer's theme apply does one thing. It calls select with PreferencesRepository.KEY_THEME_ID, which writes the item's id as the applied theme into the "settings" preferences. That key only drives the Store's badge. The part of the app that actually draws the theme probably reads its theme package from DataRepository, and nothing ever writes there. So the snackbar reports success while the page keeps its old background, and a restart changes nothing.

The fix is to have applyTheme save the installed id as the theme package through DataRepository.saveThemePackage, the same setting the theme manager already honours. For a theme I will stop recording the badge key, since the theme package itself now says what is applied. The apply functions are awaited as suspend calls and take a raw Continuation. So I will wrap their bodies in a small helper that starts a suspend block with startCoroutineUninterceptedOrReturn, rather than returning select's result directly. That same helper lets the wallpaper path run its image import and save the IMAGE background before it selects. The other kinds get the same treatment: a wallpaper as Home's background, a font as the custom font, a sound pack as the UI sound preset. I will not hand-roll the callbacks each time.

If none of the wallpaper's expected image files exists, the lookup with first throws before the import runs. Its failure, and any failure stored in the import's ResultBox, should be thrown so the apply fails visibly instead of claiming success.

The test should pin down the visible result, not the stored key. It should install the hub-dusk item, apply it from the installed page, and wait for the applied message. Then it checks that the window's edge pixel is the theme's background, 0xFF1A1424. It should then build a fresh MainActivity, open the installed page again, and check the same pixel. Reading pixels needs native graphics mode on the test class. It also means making ThemeManagerTest.backgroundPixel package-visible so both tests share one way of sampling the background.